Under the BeOS look and feel, text fields do not respond to ordinary editing keys. Backspace, Delete, arrows, Home/End, copy/paste and Enter do nothing, and Tab skips the field entirely. Fields should edit normally and take focus when tabbed to.

The BeOS defaults table in BeOSLookAndFeel sets up borders, colors and icons for the text field. As the new comment there puts it, BasicLookAndFeel binds no keys in text fields, so with no "TextField.focusInputMap" entry the field's input map is empty and none of the editing actions can be reached from the keyboard. That same gap is why focus traversal passes over the field. The fix I'm choosing is a LazyInputMap under "TextField.focusInputMap" that maps common keystrokes to DefaultEditorKit actions and ENTER to JTextField.notifyAction. I'm not binding keys per component in the delegate, because the defaults table is where Swing looks for this, and that way any reinstall of the UI picks the map up.

For the test, in BeOSLookAndFeelTest I will put the caret at position 4, look up BACK_SPACE in the field's input map, and run the matching action from its action map. The field should then read "tex". This shows the keystroke is bound and also reaches a working action.